The call-flow tests only check that a ringing call shows the in-call window with the caller's number. Two behaviours users rely on have no coverage. First, if someone drags the in-call window, it should open in the same spot on the next call, and the first-time state should be cleared. Second, an emergency number such as 112 must never be sent for a number lookup and must not open an aftercall screen. Both are easy to break without anyone noticing, so tests should lock them in.

Today the call-flow tests drive the SDK by sending the phone's call-state broadcast through the `phone(...)` helper. They then inspect `sdk.getWicController().wicLayoutBase`, the requests `server` received, and the activities started on `app`. I can reuse all of that. For the drag case, I grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)` and ring from a normal number. Then I feed the window a down, move and up sequence of `MotionEvent`s through `dispatchTouchEvent`, moving vertically from 100 to 160. Going through the real touch path tests more than calling a position setter directly would.

Two things get checked after the drag. `sdk.configs.wicConfig.windowYLastPercentage` should be 60. The mapping from a 60-pixel move to 60 depends on how the window code turns pixels into a percentage for the test screen, so I'll confirm that before trusting the number. I also want `firstTimeWic` to be false, and I read it from a fresh `WicConfig(app)` rather than the cached config. That way the test proves the value was actually written to storage and will survive into the next call, not just changed in memory. I need to import `MotionEvent`, `WicConfig` and `assertFalse`.

For the emergency case, I ring with "112" and then go idle, without granting overlay permission, because no window is involved. I assert that `shadowOf(app).nextStartedActivity` is null, meaning no aftercall was shown. I also assert that no request to `server` carries a `command` object with a `search` key, meaning no lookup was made. Checking for the search key specifically, rather than expecting no traffic at all, keeps the test from failing on unrelated requests the SDK may send.